UserAccountManager still reaches for the debug switch through ConfigSource and for the application context through AppContextHolder, while other classes across the project, including the ad managers, IP utilities, the ad stack and the Pangle helper, are moving to DebugFlags and AppUtils3. Leaving this class on the old entry points keeps two ways of answering the same questions alive, and it blocks retiring the old ones. Please bring UserAccountManager in line so that login info, user profile, credential storage and session restore read debug state and context from the same places as the rest of the app, with unchanged behaviour.

UserAccountManager works out a device identifier in several places by calling DigestUtil.getIdentifier with ConfigSource.isDebug(). It does this in getLoginInfo, in the method that persists login info when no deviceId is passed in, in getUserProfile, and in the method that saves the profile. That identifier then becomes part of the MMKV key, either through HashUtils.md5Hex(deviceId) or through deviceId.hashCode(). Separately, the credential-saving path and restoreSession open PreferenceStore with AppContextHolder.getAppContext(), through openTertiary and openQuaternary. The delayed Runnable inside restoreSession, which rereads the token after 2000 ms, does the same.

The need is a consolidation. Elsewhere, AdStack and AdLoader2 are swapping ConfigSource for DebugFlags. AdFrequencyManager, AdConfigManager, IpAddressUtils and PangleContentADHelper are swapping AppContextHolder for AppUtils3. The Kotlin helper already imports DebugFlags next to the new AppUtils3 import. If this class keeps the old entry points, ConfigSource and AppContextHolder cannot be removed, and the project keeps two sources for the same facts.

I am doing a straight one-for-one replacement rather than anything broader. The code might tempt me to pull the repeated DigestUtil.getIdentifier(...) call into one helper, or to cache the device ID in a field. I'm leaving that alone. The scope here is changing which class answers "is this a debug build" and "what is the app context", and restructuring the key derivation would mix a second concern into a rename-style change. Caching the ID could also change behaviour if the debug flag is read at different times.

The important edge case is key stability. The stored login info and profile are looked up by a key derived from the identifier, and the identifier depends on the debug flag passed in. If DebugFlags.isDebug() ever returned something different from ConfigSource.isDebug() in the same build, users would silently lose their saved login and profile, because the old keys would no longer match. I need to confirm the two agree, or that one probably delegates to the other, before relying on this. The same goes for AppUtils3.getAppContext(): it has to return the application context early enough that restoreSession, and the posted Runnable, don't hit a null. AppContextHolder may have been initialised at a different point in startup.

Beyond this class, every remaining reference to ConfigSource.isDebug, ConfigSource.isEnabled and AppContextHolder.getAppContext has to move as well, and I will search the project for them. Once nothing references them, the old classes can go. This file's imports need the matching update, assuming these classes sit in the same package as the Kotlin helper's imports suggest; I'll check that.

For tests, I'd pin down a round trip. Save login info and a profile, then read them back through getLoginInfo and getUserProfile, and check that the MMKV keys are identical to those produced before the switch, in both debug and non-debug configurations. I'd also check that restoreSession reads the token from the same preference store as before, both on the immediate read and in the delayed retry path.